Several files still import classes through the old `travel.ticketless.app` package paths, or use inline `as` renames such as `ZenbeVoIconManager as IconManagerImpl`. This is inconsistent with the `travel.nornerio.app` naming used elsewhere. Importers should refer to these classes by their `travel.nornerio.app` paths and plain names, keep working unchanged, and make a later physical move of the classes painless.

This file imports `ZenbeVoIconManager` with an inline rename to `IconManagerImpl`. It also pulls `TransitTimePickerDialogFragment` and `TicketDisplayFragment` from the `travel.ticketless.app` tree, while its neighbours already use `travel.nornerio.app`. Moving the underlying classes now would touch many files at once. Instead, a typealias `IconManagerImpl` lives in the `icon_api.impl` package, and a typealias for the time picker lives under the nornerio package, each pointing at the existing class. Importers then switch to the new names, and the real types stay where they are. I prefer this to keeping per-file `as` renames, because those scatter the alias choice across every caller.

For `TicketDisplayFragment`, the nornerio path also has to resolve. It probably needs its own alias or an actual class there, so I still need to check that. Koin definitions and fragment factories keep the same runtime class, because a typealias doesn't change the type. A compile of all importers is the real test.